The questions-and-answers details screen in the PDP bottom sheet no longer builds. It reads its data and requests the Q&A count through view-model members and parameter names that the view model doesn't provide under those names. It needs to use the view model's real API again so the screen compiles, shows the Q&A detail, and fetches the count per product.

Right now QuestionsAndAnswersDetailsSubsection collects `addedFlags` from PdpBottomSheetViewModel, casts the result to QnADetailVO, and in a LaunchedEffect keyed on webId calls `fetchQnaCount(webId = webId)`. These names don't match the view model as it stands. The Q&A detail flow is probably `qnaDetails`, and the count call is probably `getQNACount`, which takes a `webID` parameter. The same kind of drift appears across the sibling composables and the fragment, where call sites use parameter names like `viewModel`, `pdpViewModel` or `sku` while the declarations expect `pdpBottomSheetViewModel`, `webID` and so on. I'm fixing the call sites to match the declarations rather than renaming the view model. That keeps the view model's public surface stable for the other screens that already use it.

The `by` delegate on the collected state also needs `androidx.compose.runtime.getValue` imported, or the delegation won't resolve. I'll keep the LaunchedEffect keyed on webId so the count request runs once per product and not on every recomposition. The cast to QnADetailVO keeps its current behaviour, and the comment that still mentions addedFlags should be checked. A test should confirm the screen renders from `qnaDetails` and that `getQNACount` is called once for a given webId.